The scatter-chart code in the measurement chart activity names its two data sets and their colours "location" and "injection". The sets actually hold the measurements of types 20 and 21, and the surrounding comments treat them as the two values of one chart. Those names no longer describe the data and make the code misleading to read. Please rename them so the variables reflect what they plot, with no change to how the chart looks or behaves.

In this chart method I build two ScatterDataSets from the values argument. The first comes from createScatterYValues(values, 20) and the second from createScatterYValues(values, 21). Each set gets a shape size of 20. Its colour is scatter_chart_other when mMeasurementType is the other set's type, and scatter_chart_selected otherwise. Both sets go into one ScatterData whose x values come from createXValues(values). The variable names dataSetLocation, locationColor, dataSetInjection and injectionColor describe neither type. This looks like the structure was carried over from another chart, and anyone maintaining it will be misled.

Types 20 and 21 are plotted as a pair here, so I am reading them as the systolic and diastolic parts of a blood pressure reading. I should check that against where the measurement type constants are defined before settling on the names. With that confirmed, I rename the first set and its colour to dataSetSystolic and systolicColor, and the second to dataSetDiastolic and diastolicColor. I also update the two scatterDataSets.add calls.

I am not introducing named constants for 20 and 21 in this pass. That would be a wider change touching other code, and I want this one to stay purely cosmetic. The type arguments, the colour conditions, the add order and the shape sizes all stay exactly as they are. The rendered chart should therefore be identical. The variables are local, so nothing outside the method needs changing. A test, if any, should only confirm that the first set holds the type-20 points and the second the type-21 points, and that the colour selection for each is unchanged.